When uploading a new note page or updating an existing one in the book note detail screen fails, the error currently goes unhandled and nothing is logged. Failures should be logged with their message, so problems are visible and an unhandled stream error cannot bring down the app.

The create path calls uploadNoteContent(paths, index = pos), and the update path calls updateNoteContent(paths, index, noteIdStr). Each subscribes with subscribeBy but passes only onNext, which logs "创建笔记成功" or "更新成功". With no onError, a failed upload or update, such as a server error or network drop, goes to RxJava's default error handling. That probably means an OnErrorNotImplementedException routed to the global handler, which can crash the app and leaves nothing useful in our logs.

I'll add an onError lambda to both subscriptions that calls logger.error with a matching prefix ("创建笔记失败：" and "更新失败：") plus it.message. That mirrors the existing success logging. I'm not adding a retry or showing anything to the user, because a retry could create duplicate pages on the create path. A null message prints as "null", which is acceptable. No optimistic page needs rolling back on the online create path, since addNotePage runs in doOnNext only after the server responds. A test should make each upload observable emit an error and check that no exception escapes and that the error is logged.